The helper the controllers use to skip server calls when there is no network has a name that says the opposite of what it does. Every guard reads "if the device is online, return", which looks like a bug and misleads anyone reading the questionnaire, services, checklist, calendar, messages and task screens. The comments beside the guards already say the service call is skipped because the device is offline. The check should be named for what it reports, and every caller updated, with no change in when a screen bails out or calls the server.

Every action method in QuestionnaireController starts with the same guard: if ViewResponseHelper.isDeviceOnline() returns true, it returns null or, for the void navigation methods, returns early. That covers loadQuestionsAndAnswers, loadCurrentStateOfServices, loadQuestionnaireForNewServices, both goToNextPage overloads, goToPrevPage, saveQuestions, saveEditQuestion, backToService, saveHousingQuestionnaire and saveMovingQuestionnaire. Taken literally, the app would do nothing while connected and would only try the server while disconnected. The app evidently works, so the helper must return true when there is no connection.

The other controllers confirm this. ServicesController and ServiceSelectionController put "Don't call service if device is offline" right above the identical guard. CalendarEventsController says the guard "handles the toast message when the device is offline". So the method's real meaning is "the device is offline", and it probably also shows the user a toast as a side effect. The defect is the name alone. Each caller reads backwards, and a maintainer who trusts the name might "fix" a guard by negating it, which would break every screen.

I could keep the name and change the helper to return true when online, then negate every call site. That would touch more logic and risk flipping a guard the wrong way. It also does not fit the helper's apparent job of deciding and announcing that the app is offline in one step. Renaming it to isDeviceOffline leaves the return value and any side effect unchanged. Each call site is a pure token swap, so the control flow in every controller stays exactly as it is and the guards now read the way their comments describe.

The rename has to be complete. The helper's own definition changes, along with every caller: QuestionnaireController, NotificationsController, SpringBoardController (selectFeature and autoLogin), ServicesController, CalendarEventsController, ServiceSelectionController, ProviderMessagesController, MoreController, CheckListController and TaskAddEditController. There are probably further callers beyond these, and any leftover reference to the old name will fail to compile, which makes finding them easy. I still need to check whether anything refers to the helper by name outside Java, for example an EL expression in a page definition, because the compiler will not catch that.

Some callers call ViewResponseHelper.showIndicator() before the offline check (CalendarEventsController, MoreController and CheckListController). I am not changing that ordering. Whether the indicator gets hidden on the early-return path depends on their finally handling, and that is a separate question from this rename. The new name also does not hint that the method may show a message. That is worth noting in the helper's documentation, but it does not need a different name.

A test should confirm that behaviour is unchanged. With connectivity reported as absent, a representative action such as saveHousingQuestionnaire or loadQuestionsAndAnswers should return null without reaching its service, and goToNextPage should leave the bean's current page index unchanged. With connectivity present, the same calls should go through to the service. A clean build with no remaining references to isDeviceOnline completes the check.